The Statement class has several independent defects. setMaxRows is not honoured. Opening a cursor fails while building the open-cursor SQL. The success message reports a row count from the wrong collection. cancel() only flags the statement closed and never releases its server-side resources. Batch error text begins with a stray line break. An UPDATE whose table name contains "set" has its table name parsed wrongly. A stale receive error can survive a reset. Parameter-name extraction can return leftover or null entries. A null column map can cause a NullPointerException. I want each of these to behave correctly.

These are separate small faults in one class, so I will fix each where it lives and avoid restructuring anything. Several of them come from a plain misuse of a JDK API rather than from protocol logic. The maxRows loop checks `resSize < this.maxRowsCount` as one branch of its condition but never increments `resSize`. That branch therefore never becomes false, and the limit is not enforced by it. I increment `resSize` right after each `addRow`/`addRowCount`. The cursor path calls `messageFormat.format(cur_name)` on a `MessageFormat` instance. That dispatches to `Format.format(Object)`, which expects an `Object[]`, so a bare String fails the cast. Wrapping the name as `new String[]{cur_name}` gives the intended substitution.

The batch error code appends "\r\n" when `batchErr.capacity() > 1`. Capacity is the buffer's allocated size, not how much text it holds, so the separator goes in before the very first message. Checking `length() > 0` puts separators only between messages. In the same spirit, the success message on the end marker (byte 75) uses `this.arrayList.size()`, which is not the batch that was just read. The rows that arrived are in `rad`, so I report `rad.getRows().size()`.

Table-name extraction for UPDATE currently takes `sql1.indexOf("set")`. That matches the first "set" anywhere, including inside a name such as "asset" or "settings", and truncates the table name. I want the SET keyword itself: a whitespace-preceded, word-bounded "set" found from `subBengin` onward. A regex expresses that directly. If it does not match, for example with odd spacing, I keep the old `indexOf` result so behaviour is no worse than today.

The wait loop that spins until `isStmIsOver()` uses `Thread.sleep(1L)`. If that loop runs while holding the statement mutex, sleeping keeps the monitor, and the thread that would finish the statement may be blocked on it. `getMutex().wait(1L)` releases the monitor between polls. This depends on the loop actually running inside `synchronized (getMutex())`, and I need to confirm that. Otherwise `wait` throws IllegalMonitorStateException, which the surrounding `catch (Exception)` would silently swallow and turn into a busy loop.

cancel() today sets `isClosed` and nothing else, so server-side resources stay allocated. I route it through `close()`, and in a finally block I still set `isClosed` so a failing close leaves the statement unusable anyway. I should check that `close()` does not reject an already-closed statement, and that calling cancel() and then close() is harmless. `colMap` starts as null and code probably calls methods on it without a guard, so I initialise it to an empty HashMap. The reset routine clears `updateCount` and the halt flag but not `recvErr`, so an old error could surface on the next execution. I null it there. Parameter-name extraction calls `paramList.toArray(sqls)`, reusing an unrelated array. If that array is longer than the list, the result carries a null terminator and stale trailing elements. I return an exactly sized array, or null when there are no parameters. Callers of that method still need a look to make sure they accept null.

Tests should pin down several cases. With setMaxRows(n), at most n rows are returned. Opening a cursor succeeds and produces the formatted open statement. A batch with one failure yields an error message with no leading line break. "update assets set x=1" resolves the table "assets". cancel() leaves later calls failing in checkClosed. A statement reused after an error does not report the old error. Parameter extraction returns an array whose length equals the parameter count.